Several item and entity handlers in the mod read the entity's position into integer x, y and z locals, and sometimes a world local too, that nothing afterwards uses. The dead locals clutter the hit and per-tick inventory handlers and draw unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In the pickaxe's hit handler, func_77644_a, the code calls the parent for durability loss and then casts field_70165_t, field_70163_u and field_70161_v into x, y and z. It also copies field_70170_p into a world local. None of these values is used: the dependency map handed to the procedure gets only the entity. The inventory tick, func_77663_a, does the same with x, y and z before its main-hand check, and its world already arrives as a parameter. These reads have no side effects, so deleting them cannot change what the procedures receive or when they fire.

I am leaving the remaining logic untouched and not passing the coordinates into the procedure. That would change what the procedures get, and that is a separate decision. The World import probably still has to stay, because func_77663_a uses it as a parameter type. The same dead locals, plus now-unused Entity imports, sit in the projectile update and hit methods of other classes, so those get cleaned up together. A compile should stay free of unused-variable warnings, and hit and held-item behaviour should be unchanged.